The test suite grants the splash screen's runtime permissions (fine and coarse location, phone state, Bluetooth scan and connect) in two places: the shared login flow helper and the cached-APK splash test in StartAndLoginTest. The two copies can drift apart, so that one test runs the splash with a different permission set than the others. I want a single place that defines what the splash is granted, used by every test that starts it.

Right now `AppFlow.login()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` inline with five permissions. `splashOffersACachedNewerApkAndDeletesAnOlderOne` in StartAndLoginTest repeats the same call with the same five, only formatted differently. If the splash starts asking for another permission, someone has to find and update both copies. I'll pull the grant into a public function on `AppFlow` and have `login()` call it just before building `SplashActivity`, where the inline call sits today. That way the ANDROID_ID setup and `StandIns.start()` keep their current order.

Another option is to let the cached-APK test go through `login()`, but that test needs to write APK files into the cache directory before the splash starts, and it inspects the splash's next intent. So it needs only the permission step, not the full flow. Once the test calls `AppFlow.grantSplashPermissions()`, it no longer uses its `android.Manifest` and `Shadows.shadowOf` imports. I'll remove them and check whether anything else in that file still refers to them. The permission set itself does not change, so the existing tests should behave exactly as before and nothing new needs pinning down.